When the host screen pauses, ScrollableLayout flings the content as if the finger had just been lifted. Today this fires even when no finger is down. It replays the deltas and velocity of a gesture that already ended, so content jumps when the user leaves the screen after a scroll. The fling on pause should happen only for a drag that is still in progress. The velocity tracker should be released when the view leaves the window. Also, the header child should reliably be made clickable after inflation.

Right now setInitUp, which runs on ON_PAUSE, checks only verticalScroll and then reuses deltaX, deltaY and velocityTracker. Those fields keep their values after ACTION_UP or ACTION_CANCEL. So a pause that comes long after a scroll finished still passes the check, and the layout flings again with stale velocity. The old comment relies on verticalScroll being false before the first touch to keep the null tracker from being read. That protects only pauses that come before the first touch, not every pause after a gesture. What is missing is any knowledge of whether a finger is down at that moment. I'll add a touching flag: set it on ACTION_DOWN, clear it on ACTION_UP and ACTION_CANCEL, and require it together with verticalScroll in setInitUp. I prefer this to resetting deltaX and deltaY on up, because those fields are also read elsewhere in the event handling, and one explicit flag says what I mean.

I also want to recycle velocityTracker in onDetachedFromWindow and set it to null, so it isn't leaked. Once it can be null again mid-life, setInitUp must not read it. So detaching clears touching as well, and a pause after detach skips the fling. The tracker-obtaining code already handles null, so a reattached view gets a fresh tracker.

Separately, onFinishInflate tests headerView before anything visibly assigns it there. It was probably still null at that point, so setClickable never ran. I'll take it from getChildAt(0) first. The comment in ZoomScrollableLayout, which calls super.setInitUp, needs to say that the fling now needs the finger to still be down.

Tests should cover four cases. A pause after a completed scroll must not fling. A pause during a qualifying vertical drag must fling. A pause before any touch, or after detach, must not touch the tracker. After inflation, the first child must be clickable.